The trap search continuation in the zenviza code still depends on the old suivi state type in the app.suivi package and on a keyed comparator class from an ordering package. The suivi screens are being consolidated around a multi-year follow-up state in the suivi package, and the other callers already expect that type. So this file has to accept and cast the new state and build its sort keys from the shared mapping function in app.backup. Otherwise it no longer lines up with the rest of the suivi code. Behaviour should stay exactly as it is today.

The continuation is created from four arguments: a state, which it stores in query, two lists, which go into items and viewModel, and the continuation itself. It casts the state to SuiviState in two places, once when it is built and again in the default branch, where it reads this.query back. The active traps are sorted by chaining two KeyedComparator instances with keys 10 and 11 through BaseDao.chainComparators. Since the suivi state is moving to EtatSuiviPluriannuel in the suivi package, those casts would fail or stop compiling once callers pass the new type. The comparator import probably has to follow the keyed helper to app.backup.MappingFunction, which another screen also uses, there with key 15.

I am only swapping types and keeping every step the same. I am not changing how the state is passed or sorted. The argument order stays (state, then items, then viewModel), and the state is still what ends up in the EtatPieges result. The chained comparator for active traps keeps keys 10 and 11 in the same order; only the class that builds each key changes. I still need to confirm that MappingFunction with codes 10 and 11 picks out the same fields KeyedComparator did. If those indices map to different fields, the active list order changes without any error. The inactive traps keep their single comparator.

The other suivi callers (the fiche content, the settings lambda and the carte section) are moving to EtatSuiviPluriannuel at the same time, so any leftover import of app.suivi.SuiviState would break the build. A test should pin down two things. First, the active trap ordering must be unchanged for a mixed list. Second, the state passed in must come back in EtatPieges with the flag set to false.